Tapping the camera preview in portrait focuses on the wrong part of the picture. The preview shows the camera image turned by the display orientation (90 degrees), but the focus area is still computed in screen coordinates. The tests must expect focus areas in the camera's own coordinates.

This test touches the preview's top-left and bottom-right corners. It asserts focus rects of (-1000, -1000, -850, -850) and (850, 850, 1000, 1000), which map screen position straight onto the camera's area grid. That expectation locks in the bug. The preview code is about to rotate the touch point back by the display orientation before building the rect, so the test has to describe the corrected mapping. With a 90-degree display orientation, the screen's top-left is the picture's bottom-left, giving (-1000, 850, -850, 1000). The screen's bottom-right is the picture's top-right, giving (850, -1000, 1000, -850).

I keep the two corner touches rather than weakening them. A rotation with the wrong sign would land on the opposite corners, so these exact rects fix the direction. The centre touch stays as it is, because rotation leaves the centre fixed and it still checks that auto focus is requested in FOCUS_MODE_AUTO. A short comment explains the turned picture. The other activity test that makes the same corner assertions needs the same update.